Media at the top level is stored with no parent folder, but the media list repository only accepts a real folder id when listing, creating folders or moving items. So the root cannot be listed, used as a parent, or chosen as a move target. Null should mean the top level here and in the import flows.

Right now `loadMediaList`, `createAndInsertFolder` and `moveMediaItems` take a non-null `String` for the folder. But `MediaItem.parentId` defaults to null, and `findByUser(userId, folderId)` is meant to return root rows when the folder is null. Callers at the root have nothing valid to pass. A sentinel such as an empty string or "0" would mean translating it back to null before every query and insert, and it would likely leak into stored rows. Passing null straight through keeps the repository aligned with the database. I still need to confirm that `mediaRepository.createAndInsertFolder`, `moveMediaItems` and `importByMediaPath` accept a nullable id.

The import paths need the same treatment, so the text, Wi-Fi, PC and confirm repositories take `folderId: String?`. `getMediaItems` can also receive a null `Intent`, so `FileChooser.parseToGetFilePath` returns an empty list for it. Some import methods swap between the names `import` and `import_`, and their callers must follow. I am tightening `queryVipStatus` to return a non-null `VipStatus`, provided `result` is non-null, which I still need to check.

Tests should pin down how `findByUser` splits root and folder rows. A guest sees only guest rows. A user sees their own rows plus the guest's, but never another user's rows or non-local courses.